A profile or app-check response from the server that has no secureSipTransport field makes parsing fail, and no ProfileResp or AppCheckResp object comes back. The field should be treated as optional, as tunnelSipTransport already is, so responses without it still parse and the secure transport is left empty.

In both parseJsonObjectAsProfileResp and parseJsonObjectAsAppCheckResp, secureSipTransport is read with getString before the later has() check. On a missing key, getString throws, so the has() guard never runs and the whole response is lost. The guard shows the field was meant to be optional, and the unconditional read defeats it. I could delete the early call and keep only the guarded one. Instead I am changing it to optString, which returns an empty string when the key is absent. That way the setter always runs and the field is set to empty rather than left at whatever default the response class has. The has() block that follows then becomes redundant but does no harm, and I am leaving it in place.

The codec tests pass a list of fields to leave out of each sample and check that parsing still succeeds. The profile and app-check cases should add secureSipTransport to that list next to tunnelSipTransport, so a response missing both is pinned down as still parsing.